On the scenery ride screen, a ride ended by a lost network should still leave its saved record with the average heart rate, just as the result popup does. Leaving the page should also fully release its video player instead of keeping it open.

When the surface goes away, surfaceDestroyed only calls mediaPlayer.surfaceDestroyed() on the video player. This keeps the instance so that surfaceCreated can reopen it. That fits a temporary loss of surface, but when the page is closing nothing reopens it, and the underlying player is never closed. I will check isFinishing(). If the page is finishing, I call CloseFile(). Otherwise I keep the current behaviour. The same fix applies to ldPlayer in PlayActivity. A test should back out before any riding second, destroy the surface, and expect the inner MediaPlayer to be in the END state.

The record saved by message 1 depends on deviceId. Probably nothing set it before this path ran, which would explain why a ride ended by network loss loses its record. I will set deviceId in onCreate from MiscUtils.getUmengChannel, after loadData, matching how the result popup saves it. A test should cut the network mid-ride and check that the stored averageghearbead is 95.0.